The downloaded-items screens disagree on what they call things. The per-display-mode item limit goes by one helper name in this list and a different one in the album list. The display-mode callback also differs between fragments, and its name is the same as an unrelated boolean callback. I want one shared name for each, so every list reacts to mode switches and counts items the same way.

Right now this fragment gets its per-mode limit from DefaultBrowserUtil.getPageItemCount(displayMode) in two places: after swapping the cursor, and at the end of the DisplayModeListener override. In both it sets hasMoreItems only when the adapter count is strictly greater than that limit. The album list fragment reads what is probably the same limit through getItemCountLimit. The video list fragment handles mode changes through setLayoutType. Meanwhile onDisplayModeChanged is also the name NotifyServiceBoolean calls with a boolean, so one name carries two meanings. I'm moving everything to a single threshold helper, getItemThreshold, and renaming the listener method to onDisplayModeSelected. Renaming is better than adding aliases, because aliases would keep both names alive. The video fragment can then forward onDisplayModeSelected to setLayoutType. I'm also adding a lastActiveTime field on this fragment, and other code will probably use it.

The comparison stays strictly greater-than in both spots, and the recompute after a mode switch stays in place. I still need to confirm that getItemThreshold returns the same per-mode values as the old helpers. I also need to find every caller and implementer of the old listener name. A test should check three things: hasMoreItems is false when the item count equals the threshold, it is true one above it, and it is recomputed when the display mode changes.